The loan forms reject more than 60 installments, but the error says the limit is 40. They also reject an interest rate above 20%, but that error says 30%. Users see a limit that doesn't match what the form enforces. The messages should state the real limits, 60 and 20%.

In SlideshowFragment the `when` branch trips when `toInt()` on the installment count is greater than 60. Its error text still says 40. The ROI branch trips above 20.0 but tells the user 30%. The checks look deliberate and match each other. The messages are what's stale, so I'm correcting the text and leaving the thresholds as they are. Someone who enters 61 installments is told the cap is 40 even though 45 would pass. Someone who enters 25% is told 30% is allowed. Both show the bug clearly. Both checks use strict greater-than, so 60 and 20 themselves still pass, and "cannot be greater than" reads correctly.

The same copied wording appears in HomeFragment, GalleryFragment and Simple_emiFragment, so I'm fixing all four to keep them consistent. A test should enter 61 installments and then a rate of 21, and assert that the field errors read 60 and 20%.